On the patient profile screen, things fail silently once the server session has lapsed. Opening the profile after a timeout shows nothing and gives no feedback. A photo upload that hits the login page instead of JSON just logs a stack trace. A rejected profile save says nothing at all. The profile should still load after a session lapse. Failed uploads should ask the patient to try again. Save rejections should show the server's error, so patients aren't left guessing.

Right now the profile fetch's error listener only dismisses the dialog. When the session has expired, the request probably fails without a network response, and the screen stays blank. I want one transparent retry: if networkResponse is null and I haven't retried yet, set a profileRetried flag, re-login through SessionTimeout.Login, and call displayProfileDetails again on success. Otherwise, show the try_again toast. I reset profileRetried in onResponse so a later lapse gets its own retry. This follows the existing uploadRetried/saveRetried/adsRetried pattern rather than looping on failure, and the flag guard prevents endless re-login cycles.

For the photo upload, the response parse throws when the server answers with a login page. In that catch I'll call sessionLogin and toast try_again, which matches what I'm doing in CompanionMemActivity and PatNotesEdit. The patient then just repeats the action. In the save handler, when the status isn't success, I'll toast the first entry of the response's "errors" array. The JSONException catch already there covers a missing key.

Tests should pin down three things. First, the profile still shows "Asha Rao" after BackendServer.expireSessions(). Second, the first upload after expiry yields the try_again toast and a second attempt succeeds. Third, a bad emergency number produces the server's "Enter a valid 10 digit emergency contact number" toast before a corrected save goes through.